The shared number helpers used by our dialogs have drifted. Reading a number back out of a text view goes through several differently named helpers, including parseTextViewAmount, parseNumberFromView, getDoubleFromTextView and getTextViewValue, and formatNumber is used both for whole counts and for fractional values. It is hard to tell which helper to call, or whether they behave alike. Across the booking, voucher, cancel-order and delivery dialogs, every read of a displayed number should go one way, and every display of a whole count another. Deposits, quantities and person counts must keep showing and saving the same values as today.

In the booking dialog, the deposit is read back from depositText in two places: once while building the change-detection snapshot and once when saving currentBooking. Both use parseTextViewAmount. The person count is written into personCountView with formatNumber when a booking is loaded and when the title is set. It is also written after the minus and plus handlers clamp the value to 0 and 9999, and after the keyboard dialog accepts a value capped at 9999. Other dialogs do the same kind of work with other helpers. UseVoucherDialog uses parseNumberFromView, CancelOrderDetailDialog uses getDoubleFromTextView, and DeliveryInfoDialog mixes getTextViewValue, getDoubleFromTextView and parseTextViewAmount. Each of these reads a double out of a TextView, and they are probably near-duplicates. I still need to check each one in MISACommon for differences, such as how it treats empty text, grouping separators or a currency suffix, before I collapse them.

I will route every TextView-to-double read through a single parseTextViewDouble in MISACommon. For int arguments I will use a formatWholeNumber, which states that the value is a count. I could keep formatNumber and only rename the parsers, but formatNumber is overloaded. The delivery promotion percentage passes a double to it, which shows that one name covers both whole and fractional formatting. So the double call site in DeliveryInfoDialog moves to formatAmount. Every place that casts to int first, such as (int) numberPerson, number.intValue(), (int) quantity and value.intValue(), moves to formatWholeNumber. Splitting by intent keeps a later change to amount formatting from quietly changing how counts look.

Round-tripping is the main risk. The deposit is shown with formatAmountWithMinDigits and then parsed back. The change-detection snapshot compares against originalSnapshot, so the new parser must read that formatted text as exactly the same double. Otherwise opening and closing an unedited booking would report unsaved changes. The same holds for CancelOrderDetailDialog. There a fractional quantity is shown via formatQuantity and then parsed again on each plus or minus press, and its upper bound is orderDetail quantity minus served quantity. The voucher dialog builds the payment name from the parsed quantity. If the parser keeps fractions where the old helper did not, the name text could change, and I need to confirm that.

Every caller of the helpers I retire needs updating, including files beyond these four. I should search the project for each old name and for formatNumber, then decide per call site whether the argument is a count or an amount. I should remove the old helpers only once nothing references them.

Tests should cover the following. Parsing text produced by formatAmountWithMinDigits, formatQuantity and formatWholeNumber should return the original value. Empty or non-numeric text should give the same result the old helpers gave. formatWholeNumber should render 0 and 9999 the way formatNumber did for ints. A booking loaded and left untouched should produce a snapshot equal to originalSnapshot, while editing only the deposit should make the two differ.